The login screen can crash. In B2B mode, a touch that clears field focus can fire after a field has gone away, and a NullPointerException follows. Closing the screen while the language dialog is open can leak a window. The screen should close cleanly and should tolerate those late callbacks instead of crashing.

In the B2B branch of the touch listener, the code clears focus on editLoginId, editPassword and editConfirmPasword by calling setFocusable(false) and then setFocusableInTouchMode(true) on each one, with no null check. That callback can probably run after the activity has started tearing down, or in a layout where one of the fields is never bound. The confirm-password field in particular may not exist in every mode. Either way the listener throws. I am guarding each field with its own null check, so a missing field skips only its own reset. The keyboard still gets hidden afterwards. Wrapping all three in one check would skip the fields that do exist whenever any one is null.

Separately, onDestroy unregisters the preference listener but leaves languageDialog alone. If the activity finishes while that dialog is up, Android reports a leaked window. I will dismiss it only when it is non-null and isShowing(), and before super.onDestroy(). A test should destroy the activity with the dialog open and expect no leak. It should also fire the B2B touch path with a null field and expect no exception.